Clean up `updateData` in `AbstractDynamicJoinedTable`. It handles an empty feature proxy set and a non-empty one with two separate swap-in blocks and an early return. Both paths should build the table first, then swap it in once under the lock, with no change in behaviour.

Right now `updateData` checks `getFeatureProxyCount() == 0` first. If the set is empty, it calls `createEmptyTableData()`, assigns `tableData` inside its own `synchronized (this)` block and returns early. Otherwise it calls `createTableData(featureProxies)` outside the lock and assigns under a second `synchronized` block. Both branches do the same thing: build the table without holding the lock, then swap it in. The duplication is clutter, and if only one copy of the swap is edited later, the two paths could drift apart.

My plan is to pick the data source with one conditional expression and keep a single assignment under the lock. That keeps the property that matters: readers are never blocked while a table is built, whether it is empty or not. I will also reword the comment so it no longer names only `createTableData`. An empty set still gives empty table data, and a thrown `ExecutionFailedException` still leaves `tableData` unchanged. A test should check both: an empty proxy set yields the empty table, and a non-empty set yields the built table.